On the FieldGroup Realm model, setting the update timestamp and the version do not store what the getters read back. Calling setUpdatedAt on a managed object and then getUpdatedAt does not return the value, and the same holds for setVersion and getVersion. The two values come out swapped on unmanaged detached copies. JSON import only stores them in the right columns because its calls are crossed to make up for the crossed setters. Each setter should write the column its matching getter reads, so timestamps and versions stay correct no matter how an object is created or copied.

Right now getUpdatedAt reads the lastUpdatedIndex column and getVersion reads softDeletedIndex, but the setters are crossed. setUpdatedAt writes softDeletedIndex on both paths: the one under construction, where proxyState.c is set and it goes through row.getTable().x or w, and the normal one, which calls proxyState.e.G() and then setNull or setLong. setVersion writes lastUpdatedIndex. Even the doc comments say this: setUpdatedAt is described as writing "softDeleted" while getUpdatedAt reads "last_updated". A set followed by a get on a managed object never round-trips.

Some callers hide the problem by crossing their calls too. In the JSON path, the "last_updated" key feeds setVersion and the "softDeleted" key feeds setUpdatedAt. Because both setter and call are crossed, the data lands in the right column on a managed object. createDetachedCopy does the same: it calls unmanagedObject.setVersion(realmObject.getUpdatedAt()) and setUpdatedAt(getVersion()). An unmanaged object's setters are plain field setters, though, so there the crossing does not cancel out, and the detached copy gets the two values swapped. Any app code that calls setUpdatedAt or setVersion directly on a managed instance writes to the wrong column.

I could leave the setters alone and fix only createDetachedCopy, but then the managed setters stay wrong for every direct caller. The better fix is to make each setter match its getter. setUpdatedAt should write lastUpdatedIndex and setVersion should write softDeletedIndex, with both keeping the same two-branch structure, including the early return when proxyState.f is false. Once the setters are right, every compensating call has to be straightened in the same change. Otherwise the JSON import would start writing to the wrong columns. So "last_updated" goes to setUpdatedAt, "softDeleted" goes to setVersion, and createDetachedCopy copies updatedAt to updatedAt and version to version. The comments should be reworded to say each setter writes the column its getter reads.

I also need to look over the rest of the proxy for other calls to these setters that may rely on the old crossing, such as the copy, insert and update helpers. Any of them would need the same straightening. The JSON null handling does not change: a JSON null still sets the field to null, and softDeleted is still read with getLong, so a boolean there still throws JSONException as the comment says. Null values on the under-construction path still go through the x call with the default flag, now against the correct column index.

Edge cases are nulls on both setters, objects built while proxyState.c is true where proxyState.f decides whether the write is applied, and unmanaged copies, which never touch the columns at all.

Tests should check four things. First, setUpdatedAt and setVersion on a managed object round-trip through getUpdatedAt and getVersion, including null, inside a write transaction. Second, JSON with distinct "last_updated" and "softDeleted" numbers ends up in getUpdatedAt and getVersion respectively. Third, createDetachedCopy keeps both values in their own fields rather than swapping them. Fourth, writing one of the two values leaves the other unchanged, which would catch any remaining column crossing.